Codes 242 and 243 reach TabDestinationFragment twice: once on their own and again in the shared group that follows. It should get each of these codes only once, then TabDiscoverFragment as before. Also, the "intent_action_notice" broadcast receiver should be registered as app-internal (not exported) on Android 13 and newer, as newer platform versions expect.

In the dispatch switch, cases 242 and 243 call setIArguments on TabDestinationFragment and then, with no break, fall into the 208/209/210 group. The comment says that group also reaches TabDestinationFragment before TabDiscoverFragment, so the destination tab handles the same code and data twice. That is probably why its handling repeats. I'll drop the separate call and let 242/243 share the group's delivery, leaving the order TabDestinationFragment then TabDiscoverFragment. I also need to check in the group body that TabDestinationFragment is really called there. Otherwise dropping the call would lose delivery. A test should check that each of these codes gives exactly one setIArguments call on each fragment.

In onCreate, registerReceiver for noticeReceiver passes no export flag. From TIRAMISU on, I'll pass Context.RECEIVER_NOT_EXPORTED, since the action looks like it is only sent inside the app. Older versions keep the two-argument call. The file may need imports for Build and Context, so that still needs a look.